The tests for the delegating class `a` are uneven. The consume test builds its ParsableByteArray with a one-byte backing array that nothing needs, and two tests keep a local variable that is only used in the next line's assertion. Tidy these tests so each one states exactly the interaction being checked, without changing what is verified.

In the `consume` test I build a ParsableByteArray over `new byte[1]`, pass it through `a`, and check that the FragmentedMp4Extractor callback receives that same object together with 5L. The content of the buffer never matters, because the assertion compares by identity and equality of the forwarded object. The one-byte array suggests a dependency on its contents that does not exist, so the no-argument constructor fits better, assuming it is available in this codebase. The `create` and `createAdaptiveTrackSelection` tests each store the call's result in a local (`infos`, `selection`) and assert on it right away. Inlining the call into `assertEquals` shortens them and matches how the other tests read.

I am deliberately not touching what is asserted. The expected TrackInfo(2, 0, true) and RandomTrackSelection(7) stay, as do the arguments 2, TrackGroup(1), {4}, and Definition(7). The tests should still pin down that `a` forwards its arguments unchanged to the wrapped object and returns that object's result, with nothing else changing behaviour.